The icon rectangle field in the UI message box, hint and achievement classes is spelled `pRencerIcon`, a typo for "Render". It should read `pRenderIcon` so it matches `pRenderRect` beside it and is easier to find and trust.

Right now `UIMessageBox`, `UIHint` and `UIAchievement` each declare a public `Rectangle pRencerIcon`. Each constructor assigns `pIcon` to it, right after `pRenderRect = pRect`. The misspelling is the only issue. Nothing about how the icon is stored changes. The sibling field `pRenderRect` already spells "Render" correctly, so the icon field is the odd one out. That makes searching for render-related fields unreliable.

I'm renaming the field in all three classes together so they stay consistent. I'm not keeping a deprecated alias, because a second public field pointing at the same rectangle would invite the two to drift apart. Since the field is public, any code that reads `pRencerIcon` will stop compiling until it is updated. That is most likely the draw or update methods of these classes and any code that builds these elements. I still need to search the whole project for the old name and fix every use. A compile of the whole project is the real check. A small test could also confirm that the constructor's icon argument ends up in `pRenderIcon`.